The GraphQL response wrappers such as FootballMyFixtures implement an unclearly named interface and compare fields through an unclearly named helper. They should be typed as Apollo operation data, so the client can use them directly as query results, with easy-to-read equality.

Today FootballMyFixtures implements f2.u_2. Its equals returns true for the same instance and false for a non-FootballMyFixtures object. Otherwise it hands the two footballMyFixtures fields to b6.b_2.f. Neither name says what it is. The Apollo client works with Operation.Data as its response type, so the wrapper should implement that interface outright. The same wrapper pattern appears in TeamsToJoinData, LogoutData, VerifyBankData, BannerData, MyContests and others. They all need the identical swap, or some responses stay typed against the odd interface.

For the field comparison I use Kotlin's Intrinsics.areEqual, which is null-tolerant equality. I still need to check that b6.b_2.f has the same contract. If it does, equality behaviour does not change, including when one or both fields are null. I leave hashCode alone.

A test should cover several cases:
- two instances with equal fields compare equal;
- instances with different fields do not;
- null fields on both sides compare equal;
- an instance is assignable to Operation.Data.